When the server answers with an error page, the loading screen saves that reply over the user's stored "data", so the last good data is lost. A failed reply should leave the previously stored reply in place, so the app keeps working from known-good data.

In zn_load, two network callbacks read response.body().string() into myResponse and always write it under "data" in the "singup" SharedPreferences. An HTTP error is still handed to the callback as a response, so whatever error body the server sends replaces the good data. I want the write to happen only when response.isSuccessful(). I keep the rest of each callback as it is, including the logging and the commit/apply calls and the parsing that follows. The only thing that changes is which responses reach the preferences. Checking the status code is simpler than trying to spot an error page by its content. Parsing after the write probably still runs on an error body, and that path may need a separate look.

The test should first load successfully so "data" contains "dietcat". It should then make getdiet.php fail on the server and launch zn_load again. It must assert that zn_modern still starts and that "data" still contains "dietcat".